The issue-sender screen carries leftover local variables that do nothing. In onCreate, a try block builds a throwaway ImageView, reads the SDK version into an unused local, and discards both. The permission check fetches a LocationManager it never uses. The two places that decode the returned image hold a StartingPoint variable that is always zero. These stray values trigger lint warnings, mislead readers into looking for a purpose, and make the activity harder to maintain. Tidy them away so the code says only what it does, with no change in behaviour.

Reading through the activity, I find several locals that are created and never read. In onCreate there is a try/catch that stores Build.VERSION.SDK_INT in sdk, constructs an ImageView, and calls setAdjustViewBounds(true) on it. The view is never attached to any layout, and nothing reads sdk, so the whole block has no visible effect. In the permission branch, lmmm is fetched from getSystemService and then left unused, while the actual check goes through ActivityCompat.checkSelfPermission. In both image-decoding paths, StartingPoint is declared as 0 and only passed as the first argument to substring. The existing comment already explains that substring(0, length) returns the whole string.

I am deleting the dead try block and the unused LocationManager outright. For the substring calls, the smallest change is to pass the literal 0 in place of StartingPoint. Dropping the substring call entirely would be tidier, but the comment names the substring explicitly, and I want this to be a pure cleanup that keeps the expression the same. The .replace(" ", "+") that restores base64 '+' characters is what matters, and it stays untouched. Removing the try/catch loses no error handling that matters, since nothing in it had any visible effect. The unused getSystemService call also had no visible effect.

Other files get the same treatment. IssueAdapter, for example, aliases its inflated view as holderView for no reason, and I am switching those calls to use view directly. Because nothing here should change behaviour, there is nothing new for a test to check. Existing behaviour is what matters. Returning from location settings should still open the camera. The missing-permission log should still fire. A response image containing spaces should still decode to the same base64 string with '+' restored.